The registration test stops as soon as the freshly registered user logs in and lands on the main screen. It never checks what that user actually sees there. I want the test to confirm that a brand-new account's orders tab shows its empty state, because a new account should have no orders.

Right now the registration test types the password, clicks btn_login, waits for the login activity to finish, and then calls next(login, MainActivity.class) only to confirm the transition. It discards the returned activity and asserts nothing about it. That means a new account showing stale or foreign orders, or a broken orders page, would still pass. I can keep the MainActivity that next returns, fetch the orders page with page(main, 7), and wait until its empty_view becomes VISIBLE.

I use waitFor rather than a one-off assertion because the orders probably load asynchronously, so a check made right away could run before the empty view appears. The Intent import is no longer used, so I'm dropping it and importing View instead. Index 7 is the orders tab's position, and I should confirm it in MainActivity's pager setup. What this pins down is that a freshly registered user's orders list actually reaches its empty state.